The contacts sync permission prompt still models its detail text as the older OCF rich-text type. Other onboarding prompts, such as choice selection, its search box and the notifications permission prompt, are moving to one common text data type. This leaves the contacts prompt inconsistent, and code that renders prompt text has to handle two models. The detail text of this prompt should use the same text model and serializer as the other prompts. It must still decode and encode the detail_text field in the same descriptor position, and null must still mean absent.

Right now `ContactsSyncPermissionPrompt` declares `detailText` as `JsonOcfRichText`. That type runs through every path that touches the field. `toString` and `hashCode` read it into a local of that type. The child serializer array in `oO0OOO0` wraps `JsonOcfRichText.JsonOcfRichTextSerializer.INSTANCE` as nullable at index 1. The decode loop casts index 1 to `JsonOcfRichText` and sets bit 2 in `readMask`. The encoder writes index 1 with the same serializer when `ooOOoOoo()` is true or the value is non-null. Nothing else in the class depends on the concrete type, so the dependency is narrow.

The need comes from the broader move. `JsonChoiceSelection`, `JsonChoiceSelectionSearch` and `NotificationsPermissionPrompt` are switching their text fields to `JsonTextData` with `JsonTextData.JsonTextDataSerializer.INSTANCE`. If this prompt keeps the old type, anything that renders prompt text has to keep both models alive for this one field.

I could leave the field as rich text and convert it where it is consumed, or add an adapter in the serializer. Both would keep two representations in the codebase, which is the very inconsistency the other prompts are removing. The cleaner route is to retype the field itself and swap in the matching serializer everywhere the old one appears. That covers the field declaration, the `toString` and `hashCode` locals, the nullable child serializer, the decode cast and read, and the encode call. The descriptor index stays 1 and the read-mask bit stays 2. The child serializer array must stay in descriptor order, and only its second entry changes. The comment that the Link serializer is shared by next_link still applies unchanged.

The edge cases are mostly about the wire format. A missing `detail_text` still decodes to null. A null value is still skipped on encode unless the encoder asks for defaults. `hashCode` keeps treating null as 0 and otherwise delegates to the new type's `hashCode`, so equality now depends on `JsonTextData` implementing it properly. I still need to check that `JsonTextDataSerializer` accepts the JSON shapes the server sends for this field, since a mismatch would only show up at runtime. Any code that reads `detailText` from this prompt, probably a view or presenter that renders the permission screen, will stop compiling against the old type. It also needs a look and an update in the same pass.

A test should decode a sample prompt payload that includes `detail_text` and check that the value comes back as the new text type with its content intact. It should also re-encode that prompt and check that the field round-trips. A payload without `detail_text` should leave the field null and omit it on output when defaults are off. Two prompts with equal detail text should compare and hash equal.